The shared text composable from app.profile.ui is imported under different local aliases in different screens (composeText, CommonText, ComposeText, HoodText), and font families and icon/image helpers are aliased too. That makes code hard to search and read. Every call site should use the real names.

This header composable imports hoodComposeText under the alias composeText and calls it by that name for its title. The title stays in the layout and is hidden with alpha when it is null. Other screens alias the same function as CommonText, ComposeText or HoodText. One file also maps AppFontFamily to both primaryFontFamily and secondaryFontFamily, and renames hoodComposeImage and HoodComposeIconButton. So one function goes by several names, and a search for hoodComposeText misses most of its uses.

The fix is mechanical. I drop each `as` alias and call the imported symbol by its own name. I don't add wrappers or typealiases, because more indirection is the problem here. Behaviour shouldn't change: arguments, the alpha toggle and the styles stay the same. I still need to check that no other local declaration named hoodComposeText shadows the import, and find any other callers of the old aliases. The existing UI or screenshot checks should show identical rendering, and the build should compile without the aliases.